The map and level code no longer fits the rest of the engine. The owning game screen class, the actor base class and the player's weapon table now use different names. Actors have a single type field, there is no per-actor world index, and the movement and ground fields are named differently. As a result the map class does not build, and the boss health-bar target is chosen from data that no longer exists. The map code needs to work with the current engine and actor model again, with unchanged camera, spawning, HUD and target-bar behaviour.

Today the map class holds a reference to its owning engine through the old `Stage` type. It reads the camera and screen geometry through that class's statics: `cameraX`, `cameraY`, `viewWidth`, `screenWidth`, `screenHeight`. It uses those values for camera clamping in scroll-follow mode, rendering offsets, message anchoring, scroll bounds, spawn positions and renderer creation. It also reads `kind` and `typeIndex` from actors, and it reads `Player.weaponUnlocked` for the HUD weapon icons. The engine class has become `GameScreen`, so none of those references resolve any more. The reworked `Actor` base declares `type` but neither `kind` nor `typeIndex`.

The fix is mostly a straight retargeting. The `game` field becomes a `GameScreen`. The static entry points `loadSpriteGroup`, `loadBanks` and `load` take a `GameScreen`. Every camera and view read goes through `GameScreen`. The arithmetic stays exactly as it is. That covers the `+ 10240` clamp margins, the `+ 92160` message anchor, the `<< 14` bound steps and the precedence quirk in `messageX = sx - cameraX >> 10`, which the comment already explains. I don't want to touch any of that, because the only goal is to compile against the new names without moving anything on screen.

The one spot that is more than a rename is target selection in the spawn hook. It compared `actor.kind` with `actorTable[actor.typeIndex][0]`. The table comment says it is indexed by what I now want to call the current world, so the row should come from the world currently being played rather than from a field on each actor. I'll index it with `currentWorld`. I still need to confirm where that value lives and that it is set before any actor registers through this path. The table has ten rows, so `currentWorld` has to stay within 0 to 9. The alternative would be adding a world index back onto `Actor`, but that reintroduces per-actor state that every actor would carry just so this one lookup works. The world is a property of the map, not of the actor.

The health bar reads `Unit.costTable[target.type - 11]`. The same constraint as before applies: the target's type must be at least 11. The `render` loop's "only types below 20 during a flash" check moves to `type` with the same threshold. The HUD loop over six weapon slots switches to `Player.weaponAvailable`. I need to check that the player class really exposes that name and that it has at least six entries.

Other files move in step. `Unit` and `Enemy` already use `findSprite`, `addCounter`, `load`, `setAction`, `groundY`, `stepX/stepY` and `maxVelX/maxVelY`. So the method names this class calls on itself, like `findSprite(18, -1)` in the spawn code, have to match what those files call. The engine class has to keep `stage` as the field that `load` assigns the new map into. It also needs `player`, `frameCount` and `updateCamera()`. I still need to check those across the remaining files.

For verification, the first bar is that the project builds. Beyond that, a test should pin down four things. With a known world index, only an actor whose type equals that world's table entry becomes `target`. The target bar's frame width follows `costTable[type - 11]`. Spawn anchors 0 to 3 produce the same X positions relative to the camera as before. Scroll-follow mode still clamps the player 10240 units inside each view edge. A quick run through a level with a boss would confirm that the bar appears for the right unit.